The in-app web page screen lets HTTPS pages pull in plain HTTP images and scripts. When the screen closes, its web view is only dropped, never torn down. We want HTTPS pages to load HTTPS resources only, and the web view fully released on exit, so it stops holding memory and rendering resources.

Right now `WebViewActivity`, on Lollipop and later, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTPS page loads HTTP subresources without complaint. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because I want a strict, predictable rule instead of the WebView's own judgement. The catch is that any page we host that still references HTTP assets will now show them broken, so those URLs probably need checking. Pre-Lollipop devices still skip this branch entirely.

In `onDestroy`, the code removes the "android" JavaScript interface and then nulls `webView` without calling `destroy()`. That leaves the native side alive until garbage collection, if it ever runs. I'll call `destroy()` after removing the interface and before nulling the field. A test should check that an HTTPS page's HTTP image is blocked, and that the web view is destroyed on exit.